The share preview screen sets up its translucent status bar through an older, separate helper, while the web view fragment already uses StatusBarUtils. I want the preview screen to use that same shared helper so the status bar is handled one way across screens.

In onCreate, LySharePreviewActivity calls StatusBarUtil2.setTranslucentStatusBarWithAlpha(this, 0) right after setContentView. LyWebViewFragment already relies on StatusBarUtils for its status bar setup. Keeping two status bar helpers means two behaviours to keep in step. The alpha passed here is 0, so the intent is simply a fully translucent bar. That maps onto StatusBarUtils.setTranslucent(this), so I switch the call and the import. I do not reproduce the alpha handling another way.

I still need to check that setTranslucent in StatusBarUtils really gives a zero-alpha bar and not a tinted default. Otherwise the preview picks up a faint overlay. The call stays before the model is read, so screens without a previewModel get the same bar. Other users of StatusBarUtil2 probably need the same switch before that class can go. A test should check the preview status bar stays fully transparent and content is laid out as before.